The detail screen tests check only that tapping a pace slice puts the right explanation in its text view. They say nothing about where things sit on screen. A layout change could quietly hide the pie behind its explanation, show the route permanently, or push the figures under the toolbar, and no test would notice. Tests should pin down three things. The explanation sits beside the pie, and the pie stays tappable. The route overlays the figures, which dim, only after a tap on them, and a tap on the route hides it again. The figures begin below the toolbar.

Today the pie test calls onValueSelected with the second pace range's entry and asserts that txtPaceExplain contains "360". That confirms the tap handler reads the same list the pie was built from, but not where the explanation appears. I want to keep that check and then assert layout geometry. Geometry is only meaningful after a layout pass, so I'll wait with TestData.waitUntil(500) { false }, which just lets time pass. Then I'll assert pacePieChart.width > 0 so a zero-sized pie can't satisfy the comparison trivially. After that I'll require the explanation's left edge to be at or past the pie's right edge, which is what "beside" means here.

For the route I'll check that trackView starts INVISIBLE. A click on detailLayout should make it VISIBLE, and it should be a direct child of detailLayout, so it overlays the figures rather than living elsewhere. txtDistance should be at alpha 0.3f; comparing the exact float is fine as long as the code sets that value directly. A click on trackView should make it INVISIBLE again. In the map test, once the route has loaded, I'll assert scrollView.top >= toolbar.bottom. The layout resources and click handlers still need a look to confirm they produce exactly this behaviour, including the 0.3 dimming. If they don't, these assertions will expose it, and that is the point.